The suspend block that records a profile photo tap still depends directly on the Kotlin coroutine runtime for its continuation, scope, suspend-lambda base class, suspension marker and result check. Other suspend blocks in the app (settings, selection, menu refresh, content) are moving to the app's own coroutine types, so this one no longer fits with them or with the code that starts it. It should use the same coroutine types and the same failure check as those blocks. Its behaviour must not change: a tap is recorded only for Normal users, with the time captured when the block is built.

Right now ProfilePhotoSelectLambda extends the Kotlin SuspendLambda and implements Function2<Object, Object, Object>. Its constructor and create take a kotlin.coroutines.Continuation, and create returns one. invoke casts its arguments to the kotlinx CoroutineScope and to Continuation, builds a fresh copy through create, and calls invokeSuspend with Unit.INSTANCE. invokeSuspend reads CoroutineSingletons from the Kotlin intrinsics package and calls ResultKt.throwOnFailure on the resume value. After that it reads the model and posts the tap event, but only for Normal users.

The sibling lambdas are being switched to project-local types: a Continuation2, a local CoroutineScope, SuspendLambda and CoroutineSingletons, and UiHelpers.throwOnFailure. I want this class on the same types. If the base class changes, the create override has to take and return Continuation2, and the constructor has to take it too, so all of these change together. I can't keep the Kotlin Continuation in the signatures, because then the overrides would not match the new base class. I'm also using a raw Function2 to match the siblings; the type arguments were all Object, so nothing real is lost. The packages I import from have to be the ones this file actually resolves against, and they are not the same in every sibling, so I'll check each one. Whoever builds this block probably passes a Kotlin Continuation today, so those callers need a look as well.

The logic must stay as it is. The captured time and model still go to the copy made by create. The failure check still runs before anything is posted. Non-Normal users still finish without an event. A test should check three things. A failed resume value is rethrown and no tap event is posted. A Normal user posts the tap event with the time given at construction. Any other user type posts nothing. It should also confirm that invoke goes through create, so that each run gets a fresh copy holding the same model and time.